The mini schedule rows (spacer, group header, task) don't share one real row type. Today the common type is only a marker interface, each row picks its own view holder class, and each repeats the same holder-creation boilerplate. The header's children are also typed as its own task rows. I want one common row type so the list handles all rows alike, with the same behaviour: tapping a spacer calls its listener, headers show a coloured title, and tapping a task opens a dialog.

At present this spacer row extends AbstractFlexibleItem<FlexibleViewHolder> and also implements the AbstractItem interface with that holder type. It builds its own anonymous FlexibleViewHolder and sets a click listener on bind. The header uses ExpandableViewHolder through AbstractExpandableItem, so AbstractItem's type parameter differs from row to row. Holder creation, and the identity equals the header and its task rows write out, are copied in each class. An interface can't hold that shared code, so I'll turn AbstractItem into an abstract class on AbstractFlexibleItem<ExpandableViewHolder>. It will carry identity equals and one createViewHolder that returns an ExpandableViewHolder. A single holder type is the simplest choice because the header needs ExpandableViewHolder anyway. A plain FlexibleViewHolder wouldn't serve it, and I should check that the adapter treats ExpandableViewHolder on non-expandable rows as harmless.

The spacer then just extends AbstractItem. Its createViewHolder goes away, and its bindViewHolder takes an ExpandableViewHolder but still sets the same click listener. The header can no longer extend AbstractExpandableItem. It implements IExpandable itself, with its own expanded flag that starts true, level 0, and a list of AbstractItem children. The robolectric test for the history screen should pin down row texts and header colours, and check that tapping a task opens a dialog.